The related-products list crashes and shows wrong data. A product with no discount percentage crashes the list. So does an open event timer whose end date is missing or unreadable. When a card is recycled, its old countdown timer keeps running and can overwrite the new product's timer. Once an event has ended, the countdown counts upward instead of showing zero. Badge styling carries over between products: the icon, the card outline and, in one layout, the add-button tint. Every card should show only its own product's state, and the list should not crash.

The adapter has two bind paths that share the same structure. One is the `Viewholder` used for the deal cards. The other is a second layout further down that uses the same binding fields. Both use `percent_off!! > 0.0` in two places: to decide whether to show the struck-through regular price, and to pick the discount badge. A product whose `percent_off` is null crashes the bind. The event timer block has the same problem. It computes `durationTime` from `eventTimer?.end?.getEventDate()`, which is nullable, and then calls `durationTime!!`. Inside `onEmit` it also dereferences `item.eventTimer!!.end!!`. A missing or unparsable end therefore crashes at bind time, before any tick runs.

The countdown has a lifecycle bug. `var timer: Rx3Timer? = null` is declared inside the "open" branch, so each bind creates a fresh local, and nothing stops the timer from the previous bind. When a holder is recycled, the old timer keeps emitting and writing to the same views. I'm moving `timer` to a property on the holder and calling `timer?.stop()` at the top of `bindView`. With the local gone, the existing assignment in the timer block now stores the timer on the holder. I should check that this assignment actually happens in each branch. If the builder result is never stored, the stop call does nothing. The second bind path also removes its local, so its assignment lands on the same property, which is what I want because it is the same holder.

For the null cases I'm treating a missing `percent_off` as no discount, using `percent_off?.let { it > 0.0 } == true`. I'm not defaulting it to 0.0 inline, because that would spread a made-up number through the code. The tick unit is picked from `toDays(durationTime ?: 0L)`, so a missing end behaves like no time left. Inside `onEmit` I coerce the remaining time to at least 0 and fall back to 0. Today `abs` turns a passed end into a positive count of elapsed time, so an expired event appears to count up. Clamping makes it sit at zero, and I'm updating the comment to match. The `abs` calls stay but no longer matter, and the leftover `!!` on `durationTime` now acts on a non-null value.

Recycling also leaks badge state. The first path resets the button tint to blue and hides `tvDiscount`. It does not clear `tvDiscount.icon` or `mcvDeals.strokeWidth`, which the gift-wrapping and discount branches set. A product with no badge can therefore inherit an outline or an icon. I'm resetting both before the badge branches. The second path is missing the button-tint reset as well, so it gets all three resets.

Other fields are worth a second look for the same pattern, for example the views the branches show or hide around the timer and the regular price. I'm keeping this change to the crashes and the leaks I can trace. I'm not restructuring the two near-duplicate paths into one helper, because that would be a larger change with more risk.

Tests should cover four things. First, binding a product with null `percent_off` does not crash, hides the regular price and shows no discount badge. Second, an open timer with a null or unparsable end binds without throwing and displays zeros. Third, an end time in the past displays zeros rather than growing values. Fourth, rebinding a holder stops the previous timer, and moving from a discounted or gift-wrap product to a plain one clears the stroke width, the icon and the tint, in both bind paths.